The diary screen builds a list of background images from hard-coded numeric resource IDs such as 2131231133. These numbers are fragile: they can point to the wrong drawable, or to nothing, once resources are added or the app is rebuilt. The list should refer to the intended find-item background drawables by name.

In DiaryFragment an arrayListOf holds eight literal integers, 2131231133 through 2131231140, and the comment above it calls it a list of unused image resources. Those integers are generated resource IDs that were copied into the source. The resource compiler is free to renumber them whenever drawables change, so the list can silently resolve to unrelated images. The list is contiguous and has eight entries, which suggests it is meant to be the bg_find_item_1 to bg_find_item_8 drawables. I should confirm against the project's resources that those names exist and are the intended backgrounds before relying on the mapping.

The fix is to write R.drawable.bg_find_item_1 through _8 in place of the literals, keeping the same order and count. Because these are compile-time references, a missing drawable becomes a build error rather than a wrong image at runtime. Any other hard-coded IDs elsewhere probably need the same treatment. A check that every entry resolves to a valid drawable would guard against regressions.